In the registration screen's network callbacks, the response body is cast to String even though the StringCallback already hands over a String. The response handler's parameter is also named "string", which reads poorly next to the callback's "response". Tidy this so the code is easier to read, and keep the registration and country-loading behaviour exactly as it is.

Both StringCallback handlers in the activity take a String response in onResponse. One passes it to parseCountries, the other to handleRegisterResponse, and each wraps it in a (String) cast. The cast does nothing, because the declared type is already String. It only suggests that the value might be something else, which makes a reader stop and check. I'll drop both casts. handleRegisterResponse names its parameter "string", which says nothing about what it holds. Since it is the same value the callback calls response, I'll rename it to response as well. That means updating the two Gson fromJson calls that use it: the one decoding RegisterBean and the fallback one decoding Status.

This is a readability change only. The null check on RegisterBean, the fallback to Status to show the server's message, and the network-error toast in the error callback all stay as they are. The one thing to confirm is that the renamed parameter doesn't shadow or clash with anything inside handleRegisterResponse, which can be checked in the method body. No test has to change. If there is coverage, it should still show that a parsable body goes down the success path, that a null parse takes the failure branch, and that a non-RegisterBean body ends up showing the Status message.